WisprClient's createBaseHttpClient uses the unclear single types `inx` and `iwq` and builds the map operator by hand, so nobody can read it. The WISPr client code should use the standard RxJava 2 types and operators instead, so the flow is readable and consistent with ApiClient and BaseWisprClient.

Right now createBaseHttpClient returns an `inx<OkHttpClient>`. It does this by wrapping ApiClient's createWisprClient result, together with a lambda that calls applyRedirectPolicy(followRedirects, httpClient), in a `new iwq<>(...)`. That is a map over a single, but the names hide it. ApiClient.createWisprClient and BaseWisprClient.logIn are moving to io.reactivex.Single. So the override here has to return Single<OkHttpClient> to keep matching the abstract signature in BaseWisprClient, and it has to accept what createWisprClient now returns.

I'll write it as createWisprClient().map(...) with the same lambda, rather than constructing an operator class directly. The ApiClient settings stay as they are (socketFactory, 60000, 1), and so does applyRedirectPolicy. The import changes as well: Single replaces the two unclear ones. A test should pin down that followRedirects still comes through on the produced client: true for hotspots whose type isn't 0, false for type 0.